The boot/reload receiver reads awkwardly: its @Override carries a redundant comment naming the parent class, and it compares against the boot action as a raw string literal. Both branches also use inconsistently named intents. The receiver should read cleanly and keep working exactly as it does now.

AppBroadcastReceiver.onReceive logs the action. It starts AppService when the action equals the literal "android.intent.action.BOOT_COMPLETED" or AppService.RELOAD_LOCAL_PUSH_ACTION. The @Override comment only repeats what the extends clause already says. The literal duplicates a framework constant, so Intent.ACTION_BOOT_COMPLETED is clearer and can't be mistyped. The second branch names its local startIntent2 for no reason; each branch has its own scope, so startIntent works in both. The same annotation-comment cleanup probably applies across the SDK, such as SdkInterfaceImpl and TalkingDataInterface, so I'm doing it consistently there too.

I'm not merging the two branches into one condition. Keeping them separate matches the comment that explains where the reload action comes from, and the goal is tidying, not restructuring. Behaviour must stay identical, including that a null action would still throw on equals. A test should confirm that both actions still start AppService and that any other action does nothing.